The item hit and tick handlers compute local position and world values on every call, and nothing ever reads them. They also keep an import that only those locals need. This produces compiler warnings and wasted work on each hit. The handlers should be trimmed so they contain only the code they actually use, and behaviour should stay exactly the same.

In NahilSwordItem, func_77644_a reads x, y and z from the struck entity, plus a World from entity.field_70170_p. None of these four locals is ever read. The only things the handler uses are retval from the super call and a dependency map holding "entity", which goes to NahilSwordLivingEntityIsHitWithToolProcedure. The World import exists only for that dead local. So I am deleting the locals and the import, not wiring them into the dependency map. Wiring them in would change what the procedure receives, and nothing asks for that.

The same dead boilerplate shows up in the battleaxe, great sword, dagger, axe, hoe, pickaxe, shovel, druid armor and skeletal bow handlers, so I clean those at the same time. Before dropping each import, I need to check that no other code in that file still uses it. The position getters should just return field values, so removing the calls probably has no side effects. Behaviour should stay the same, and a test should confirm that the hit result and the procedure's single "entity" input are unchanged.